The quote-form test walks the product-type picker by hand. It opens the picker, waits for the parent list, taps the first parent row, and clicks a child inside it. A private helper finds that child list by searching the view tree for any ListView. New tests for editing, deleting and validating product lines, and for form pickers, need the same type selection. Without sharing it, each test would carry its own copy. The type choice should be one reusable step that any form test can call with a child position, and the existing quote test should keep passing.

Today AddPriceActivityTest picks a product type for the new line itself. It taps isv_product_type and follows to SelectProductTypeActivity. It waits until the PullToRefreshListView's adapter has more items than footers, then taps the first row after the headers. Next it finds a nested ListView with the private childList helper, which returns the first ListView found by a depth-first search. Finally it clicks the child at position 1. The whole sequence lives inline in one test, so it can't be reused.

The new AddProductActivityTest needs a type chosen before a valid save. It probably uses child 0 rather than 1. I'll move the sequence into FormTest as a static chooseType(AddProductActivity, int child), beside the other shared steps such as open. The child list will be found by its id, R.id.list_view, on the row view. A view-tree search would match any ListView, so the id names the intended one. That removes the need for childList. The helper should also idle the main looper after the click, so the picker's result has reached the line before the caller types the next field. In the quote test the call becomes chooseType(free, 1). The ListView, View, ViewGroup and PullToRefreshListView imports, and the static assertNull import, are no longer used and go.

The existing quote test is the regression check. It should still reach the same order total of 80 and the same assignee. I still need to confirm that the expanded parent row really holds its children under list_view. If it doesn't, findViewById returns null and performItemClick fails, so the test would fail loudly rather than pick the wrong type quietly.